The static flag on RecordingManager that controls whether the detail dialog shows the live-again and log-service rows is called `initialized`. That name suggests general setup state rather than its real job, so readers misjudge what setting it does. It should be renamed to say what it controls, with behavior unchanged.

Right now DetailClickListener checks `RecordingManager.initialized` when the file exists. Only if the flag is true does it make tvLiveAgainIndicator and tvLogServiceIndicator visible and fill the first with `readRecordingTimes`. Otherwise both rows keep their layout default visibility. The field's own doc comment says it "shows the service log rows in the list's detail dialog," so the name is the only thing wrong. Anyone reading `initialized` would assume it tracks whether the manager has been set up, and might set it or depend on it for that.

I'm renaming the field to `showServiceLog` in RecordingManager. I'm also updating this check and the comment above it, which still refers to "initialized." The logic and defaults stay exactly as they are. I still need to find every other reader and writer of `initialized` across the project, because the rename breaks them at compile time. A test should confirm that the rows become visible only when the flag is true and stay at their default otherwise.